Paragraph-space normalization does not run cleanly on books built with the reflow layout model. The space collector assumes every visited node is a `ContentElement`, so any other node type ends the pass with a `ClassCastException`. The collector should work with the layout model's nodes and with the current traversal of the vertical-gap visitor. A book whose paragraphs share one dominant top margin should then be normalized in place.

Today `SpaceCollector` overrides `visitNode(DocumentNode)` and casts the node to `ContentElement` before handing it to the style sheet. A comment there admits that any other node type throws. It also overrides `enterContainer` and `exitContainer`, pushing each container onto the style sheet before computing the relative text indent. The vertical-gap visitor it extends probably now walks `ContentNode`s and exposes text-section and element start/end hooks instead of those names. `ParagraphSpaceFixer`'s move from `visitDocument` to `processDocument` points the same way. So I move the collector onto those hooks. I keep `@Override` on each so the compiler confirms they match the base class.

The section hook takes a `ContentNode` directly. That removes the cast, not just hides it. Unlike the old `visitNode`, it calls super first so the base traversal keeps its own work. The element-start hook still has the style sheet compute the container's style before asking for computed styles. The computed styles must include the current container, as the existing comment says. The style-sheet calls change to `visitElement` and `computeContainerStyle`, and I still need to check that they take these types. The element-end logic that keeps `lastProperty` as the start of the next run stays as is.

A test should build a storyline of paragraphs with equal top margins in line-height units, such as 2lh each. It should run the normalization in a separate JVM and read the margins back. They should come back as 0.5. A negative paragraph space should leave the book untouched.